When an FM album's picked tracks finish downloading, the "Download done" bubble does not say which track it is about, because the file is saved under an internal id-based name. Users should see the track's title in each done bubble, so they can tell which download finished.

In AudioFMDownloadManager the DownloadInfo handed to the download service gets a fileName built as "audiofm_" + fmId + "_" + trackId. That name is probably what the service's done bubble shows, so a finished track reads as an opaque id rather than something a listener recognises. The record already carries the track's title, so the simplest fix is to use r.title as the fileName. I would rather not add a separate display field, which would mean touching the service. I still need to check that isDownloaded and the album store look tracks up by fmId and trackId rather than by file name, and to think about titles that repeat within an album or contain characters a file name cannot hold.

The test in FmDownloadsTest already counts one "Download done" per track. I will reuse the settled screen and also count, for each track, the text "pick track i" immediately followed by "Download done". Only the most recent bubble is visible, so exactly one of those should match.